In the GUI editor, a shift-left click on an event is supposed to start it. When the event cannot start, for example because the maximum number of simultaneous events is already running, the admin gets no clear word of it. The editor should say so, with a message like "Not started: Acid Rain".

`EventManager.startSpecificEvent` returns false when the event is already running, the running limit is reached or the name is unknown. The editor's shift-left handler probably calls it and ignores that result, so a refused start looks the same as a successful one. The fix is to check the boolean and, when it is false, send the clicking player "Not started: " plus the event's display name. I will not repeat the limit check in the GUI. The manager already owns those rules, and copying them would drift from them.

The test should start five other events from the console to reach the limit. I am inferring five from the "1/5" message elsewhere. It then shift-left-clicks acid-rain and checks two things: the event is not active, and alex's last message contains "Not started: Acid Rain". The item's displayed state should also stay as it was, which I still need to check.